The names in the WebView hook code's reflection layer are misleading. The type called "FieldFilter" does not filter anything. It is built from a list of search tiers and supplies fields to the scanner. The actual yes/no predicate on a field is called "FieldMatcher", and the reflection holder is called "FinderHolder". Anyone reading the hook code ends up guessing which object decides a match and which one walks the fields. The names should say what each piece does, and behaviour should not change at all.

In WebViewClientHooks, the static reflector is a FinderHolder, and all scanning goes through reflector.getScanner().findField. resolveHookState and findMatchingClient each take a FieldMatcher called matchFilter. Each findField call passes that matcher, then a fresh FieldFilter built from the tier list (searchTier or lookupTiers), then the same tier list, a depth and true. Each call's arguments otherwise follow the same order: the tier list, a depth or step count, and true. So "FieldFilter" is really the tier-driven source of fields, and "FieldMatcher" is the predicate. WebViewClientMatcher and ChromeClientMatcher implement FieldMatcher by checking the declared field type. That naming is backwards from what a reader expects.

I will rename rather than restructure. The holder becomes ReflectionHelper. The predicate interface takes the name FieldFilter, since it accepts or rejects an ObjectField through test. The old tier-based class becomes TierFieldProvider. Merging the two roles, or dropping the tier list that is passed twice, would change the scanner's API and risk changing behaviour. That is out of scope here. Because FieldFilter is reused with a new meaning, I have to move the old class out of the way in the same step. Otherwise a stale reference could still compile against the wrong type, or fail in confusing ways.

Everything that refers to these types has to move with this change. The two matcher classes need to implement the renamed predicate interface. The scanner's findField signature also needs a look so it takes the new types. In the same cleanup, ViewFinder's findActivity becomes getActivity and collectViewsRecursive becomes findInChildren, and their callers need updating too. A test should pin down that the WebViewClient and WebChromeClient matchers still accept only fields of exactly those declared types. It should also check that findField with a tier provider still locates a client on a WebView as before.